The video grid picker lets users select any number of videos, even though the picker has a maximum. Selecting more than that limit should be refused, and the picker should be told so it can inform the user. Taps on a cell that is being removed should not crash.

Right now `onSelectionClicked` toggles `selectedPositions` unconditionally. Whatever the state, it reports `VideoGridClick.ViewerClick`, so the picker refreshes its confirm row, but nothing stops it from growing past `limit`. I'll keep the deselect branch as it is. Before putting a new position, I'll check `selectedPositions.size() >= limit` and in that case report `VideoGridClick.LimitReachedClick` instead of selecting. That way the picker, not the adapter, decides how to show the message. The existing ViewerClick path stays unchanged for the picker. The picker's handling of the new click type still needs a look.

`holder.adapterPosition` can be `RecyclerView.NO_POSITION` during layout changes, and indexing `images` with it would throw, so I'll return early then. In `onBindViewHolder` I'll use the `position` argument directly instead of re-reading `adapterPosition`, which can disagree with it. A test should pin down several cases: selecting at exactly `limit` fires LimitReachedClick without changing the selection, deselecting still works at the limit, and a NO_POSITION click does nothing.